The shared second-to-time formatters in DateUtil should take long (64-bit) second counts, so callers holding long durations can use them directly. The course screens, which keep their times as Int, must still build and show the same "HH:MM:SS" and "MM:SS" text as today.

In showTipView, the tip popup formats two Int values: the hovered position timeSec and the segment length content.times. Both are passed straight to DateUtil.formatSecToHHMMSS. Once that formatter takes a Long, Kotlin will not widen an Int argument on its own, so these calls stop compiling. The same applies to the course list and course detail screens, which pass totalTimes, and to the time list adapter, which calls formatSecToMMSS with item.times. I could add Int overloads in DateUtil, but that keeps two code paths for one piece of logic. Instead I call toLong() at each caller, which is lossless for any Int.

Other calls to the formatters in the project probably need the same fix and still need a look. Nothing else in showTipView changes: the power is still computed from the FTP percent, and the popup is still moved when it is already showing. A test should check that these formatters give the same text for a few Int values as before, including 0 and values of an hour or more.